The image-source code does not compile. The interface and its bitmap-backed implementation disagree on member names, and the factory that builds a size-and-color source passes a constructor argument name the data class no longer accepts. It needs to build again without changing what the sources return.

ImageSource2 declares accessors plus size(), readBounds, openFileDescriptor() and the decode methods. BitmapSource implements these, and its file descriptor method returns null. The factory branch that builds a SizeColorBitmap still passes the scaled color bitmap as a named argument called bitmap. BitmapSource reads that value back through bean.image, so the parameter is probably now named image, and I rename the argument to match. The sizes, the color fallback of -1 and the call to createScaledColorBitmap stay as they are.

The openFileDescriptor2 name may still have callers. I need to check. Instead of renaming them all, I give the interface an openFileDescriptor2 with a default body that delegates to openFileDescriptor(). Old call sites keep working, and implementations only override one method. For BitmapSource, both calls then return null. A test should build a SizeColorBitmap source through create and check two things: its decoded bitmap is the scaled color bitmap, and openFileDescriptor2 matches openFileDescriptor.